The codebase compares against and passes raw magic numbers where named Android constants exist. Examples are the SDK level 11 in the contact projection, other bare API levels, divider orientation values and visibility codes. Readers must recall what each number means. Replace them with the named constants so intent is readable, with no change in behaviour.

In this BaseActivity, CONTACT_PROJECTION chooses between DISPLAY_NAME_PRIMARY and DISPLAY_NAME by testing Build.VERSION.SDK_INT >= 11. The bare 11 is API level 11, which is Honeycomb. Writing Build.VERSION_CODES.HONEYCOMB gives the same comparison and says why the cutoff is there. It also lines up with how the permission checks elsewhere will read once they use Build.VERSION_CODES.M instead of 23. Since the constant is a compile-time int equal to 11, the projection array is built exactly as before, and column order is untouched. That matters because columns are read by position.

The same cleanup reaches the other files. The bare 1 passed to DividerItemDecoration becomes DividerItemDecoration.VERTICAL. setVisibility(8) and setVisibility(4) become View.GONE and View.INVISIBLE, and the comments that only explained those numbers get trimmed. Those files probably need a View import if they lack one. I'm keeping this to a rename of literals rather than also raising minSdk or dropping the pre-11 branch, which would be a separate behavioural decision. There is nothing new to test; existing tests of the contact query should pass unchanged.